Each servlet page test (email, extension, demo, shop cart) builds its own ServletContext and ServletConfig out of hand-written dynamic proxies. Every copy is a little different, so they drift apart and each test has to repeat the same boilerplate. These tests should share one faithful set of test doubles, so that each test names only a root folder and its init parameters.

Right now the email test's `_servlet` builds a ServletContext proxy whose only real method is `getRealPath`. It resolves paths under src/main/webapp/email and returns null for everything else. It also builds a ServletConfig proxy over a HashMap holding IMAPServer, smtpserver and Domain, answering `getServletContext`, `getInitParameterNames` and `getInitParameter`. The other page tests each carry their own version of this. Some store attributes in a map and some do not. One concatenates the root path with a string instead of using File. Their defaults return null even where the method's return type is primitive. None of this is email-specific, so it belongs in the shared `Fake` helper, next to the request, response and session fakes it already provides.

I'll give `Fake` a `context(root, params...)` and a `config(context, params...)`, both taking name/value varargs like its request helpers do. The context will serve real paths, resources that exist (null for a missing one), attributes, and init parameters. Its default goes through `none`, so primitive returns no longer come back as null. In this test `_servlet` collapses to a single `init` call, and the File, collection and servlet-config imports can go. The existing email tests should pass unchanged. The thing to watch is that the init parameter names and values, including the imapHost argument, reach the servlet exactly as before.